The hand-written flow collectors, such as SuccessfulConnectionMapCollector and the filter and map collectors next to it, hold the next collector in a field called `unsafeFlow`. That name misleads readers about what the field is. It should be renamed to say that it is the downstream collector, and the same name should be used across all of these classes, so the code reads clearly.

SuccessfulConnectionMapCollector casts each incoming value to DongleConnectivityService.BluetoothConnectionState. It then emits true or false to the wrapped FlowCollector<Boolean>, depending on whether the state is SuccessfullyConnected. The wrapped collector is the next stage of the pipeline. Calling it `unsafeFlow` suggests a Flow, or something unchecked about the receiver. The unchecked part is really the cast of the incoming value. `downstream` is the usual term and says exactly what the field is.

I rename the private constructor property and its one use in emit. Behaviour stays the same, and since the property is private, callers that pass it positionally are unaffected. Callers that use the named argument `unsafeFlow =` would break, so I still need to check for those. The sibling collectors (SuccessfulFilterCollector, SuccessfulFilterCollector2, TrueFilterCollector, TrueFilterCollector2, AbleToConnectMapCollector, AbleToConnectFilterCollector, CharacteristicMapNotNullCollector) get the same rename so the naming stays consistent. Existing tests only need to keep passing, for example checking that a failed state still maps to false rather than being dropped.